Cash events for the floating loan service fee (浮动贷款服务费) are being reported as ordinary tax/fee (税费) entries, and the floating-fee handling never takes effect. They should be mapped through the floating service fee handling, while plain fee events keep their current output.

In this mapping loop, each cash event is routed by the type of `getTargetObject()`, and the earliest matching branch wins. The floating-fee branch checks whether the target object is a `LadderFeescheuleWrapper`, yet the same branch casts that target to `Feeschedule`. So the wrapper is the cash event itself, and its target is a `Feeschedule`. That means the check on the target probably never matches. Worse, the very first branch, which tests the target for `Feeschedule`, catches these wrapper events first and emits them as tax entries.

I have to correct two things. The floating-fee branch should test `cashEvent instanceof LadderFeescheuleWrapper`. The `Feeschedule` branch should also exclude wrapper events, because otherwise it still takes them first. I prefer excluding the wrapper there over moving the wrapper branch earlier, since that keeps the order and the "earliest branch wins" comment intact.

A wrapper whose target is null now reaches the cast in the floating branch, and that still needs a look. Tests should check two cases: a wrapper with a `Feeschedule` target gives the floating-fee entry and no tax entry, and a plain `Feeschedule` event still gives a tax entry.